The safety analysis screen's date-range pickers no longer bind. The layout now names the start and end time views tvStartTime and tvEndTime, but the binding still looks them up by tv_Start_Time and tv_End_Time. Inflating the fragment therefore fails on a missing required view, or does not build at all. Both fields and their click handling should work again against the current layout ids.

SafeAnalysisFragment_ViewBinding looks up the start and end time TextViews with findRequiredView using R.id.tv_Start_Time and R.id.tv_End_Time. It casts each one with castView, stores the raw view in view7f090d44 or view7f090c34, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The layout ids were probably renamed to tvStartTime and tvEndTime, so the old R.id constants either no longer exist or point at nothing in this layout. In that case findRequiredView throws. The smallest fix is to point both the lookup and the castView call at the new ids. The field names, the stored view references and the listeners stay as they are.

I won't keep both ids or use an optional lookup. These views are required, and a binding that silently skips them would leave the date pickers dead. The other fragment bindings get the same kind of id realignment alongside this one, and their layouts probably changed too. I still need to check that each new id really exists in the layout that fragment inflates, and that any click handling that dispatches on view id in onViewClicked uses the new names. A test should inflate the fragment, check that tvStartTime and tvEndTime are non-null, and check that clicking each one reaches onViewClicked.